One constructor of ArticleDao, the one used for the task-runner variant (kind 2), is typed against the app's own TaskScheduler. The caller holds OkHttp's task runner and cannot hand it over directly. The constructor should accept OkHttp's TaskRunner so this variant can be built from it.

ArticleDao carries several constructors, each setting a kind and storing an owner. The kind-2 constructor currently takes an app.concurrent.TaskScheduler, null-checks it under the name "taskRunner", and stores it in owner. The parameter name already suggests the intended dependency is a task runner. Since that is OkHttp's okhttp3.internal.concurrent.TaskRunner, I retype the parameter to it, import it, and drop the TaskScheduler import, which this constructor probably was its only user in the file. I keep the null check and the assignment to owner as they are.

I am not adding an adapter that wraps TaskRunner in a TaskScheduler. That would keep a second abstraction alive for no benefit. Other things still need a check. The declared type of owner has to accept a TaskRunner, and every kind-2 path that casts owner back must cast to TaskRunner. Callers that pass a TaskScheduler need updating. A test should build the kind-2 instance from a TaskRunner and confirm that a null argument still fails with the "taskRunner" parameter name.